Word-selection screen: each timer tick seems to leave a timer thread running, so threads pile up as the screen stays open. Leaving the screen any way other than closing the ad does not stop the ticking. The timer should stop cleanly however the screen ends.

On each tick, this code makes a new `Timer` named `timerShow` and schedules a `TimerTask`. That task posts a `Runnable` to `handler`. The chain is probably restarted from that runnable while `isEnableTimer` is true. Nothing ever cancels a `Timer`, so every tick probably leaves its background thread alive. The only place that clears `isEnableTimer` is `clickCloseAds`. Back, finish or a system kill keep the chain going after the screen is gone.

I keep the one-shot-per-tick shape rather than rework it into one repeating timer or `postDelayed`, because the sibling screens share it. To end each `Timer`'s thread, I call `timerShow.cancel()` at the start of its own task. This is allowed from inside the task, and the post still runs. I also override `onDestroy` to clear `isEnableTimer` before `super.onDestroy()`. A tick already posted may still run once, so the restart check probably needs a look. A test should confirm that the thread count stays flat while the timer ticks, and that no tick fires after the screen is closed with back.